The view binding classes' bind methods name their local variables generically, such as textView, textView2 and frameLayout2. That makes it hard to tell which view each local holds or to check that the constructor arguments line up with the right fields. Each local should be named after the view ID it resolves, so the code reads clearly and mistakes are easy to spot.

In MealMenuBinding.bind, the code looks up R.id.meal_menu_subtitle_text into textView and R.id.meal_menu_title_text into textView2. Both are TextView, so if the two were passed to the MealMenuBinding constructor in the wrong order, the compiler would say nothing. The generic names hide that risk. I will rename them mealMenuSubtitleText and mealMenuTitleText after their IDs. The recyclerView local already matches R.id.recycler_view, so it keeps its name.

This is a rename only. Lookup order, the way id is reassigned before each lookup, the null-check nesting and the ConstraintLayout cast on rootView all stay as they are. The argument order into the constructor does not change either; the new names just make that order checkable by eye. The same convention applies to the other binding classes, such as StepItemBinding, ThumbnailCardBinding and RegisterMailAddressFragmentBinding, so they stay consistent. Behaviour is unchanged, so existing inflate and bind tests should still pass. A useful check is that each binding field gets the view with the matching ID.